The QA search container component still wires its app-config provider through the older app-config factory in the `di.factory` package. Other components, such as `DaggerWithdrawalsDetailComponent`, are moving to the app-config factory that lives in the `di.factory.local` package. This component should use that same factory so the wiring is consistent across components. It also keeps the component building as the factories are reorganised. Nothing else about how the component builds `UserRepository` should change, including the provider order it passes in.

Today `DaggerQASearchContainerComponent` imports `AppConfigModule_Factory` from `com.evratix.thinksnsplus.di.factory` and calls its `create` with `MembersInjectors.<AppConfigModule>noOp()` and `applicationProvider`. The result is stored in `appConfigModuleProvider`. That provider is then passed as the last argument to `UserRepository_MembersInjector.create`. The withdrawals detail component is switching to the factory in `com.evratix.thinksnsplus.di.factory.local`, and this component should follow. The old factory is probably being phased out. I won't assume it is gone everywhere, though, since `DaggerUserInfoComponent` still calls `AppConfigModule_Factory.create`.

The smallest fix is to change the import and the single `create` call to the local-package factory. I'll keep the explicit `<AppConfigModule>` type witness, because the `appConfigModuleProvider` field is presumably typed against `AppConfigModule`. Elsewhere the witnesses are being dropped and the fields loosened to `Provider<?>`, but doing that here would widen the change for no gain. I still need to check two things on the new factory: that its `create` takes a `MembersInjector<AppConfigModule>` and the application provider, and that its return type fits the field. The `AppConfigModule` import from `data.source.local` stays as it is.

The ordering constraints need care. The comment says each argument to `UserRepository_MembersInjector.create` must stay in the position that method expects. So `appConfigModuleProvider` has to remain the final argument, and it must be assigned before the injector is built. Neither changes here, because only the factory behind the provider changes. A test should build the QA search container component and inject a `UserRepository` through it. It should confirm the app-config dependency is non-null and comes from the local-package factory. That guards against a later swap of the import quietly falling back to the old class.